The group info screen's placeholder participant list no longer matches the group participant model. The model's fields have been renamed to follow the backend response, and profile_picture has been dropped, so this screen no longer compiles. The mock participants should be updated to the current field names so the screen builds and renders again.

GroupInfoActivity builds a hardcoded list of three GroupParticipant objects: the current user (from sessionManager.getUserId() and me?.full_name), "John Seller", and "David Driver". It passes them as named arguments id, profile_picture, role and user_role. The data class has probably been reshaped to mirror the server's participant payload. It now uses participant_id, role_in_room and system_role, and it no longer has a profile picture field, so these calls fail to resolve.

I am renaming the arguments in each of the three constructors and dropping profile_picture. I keep the values the same: the IDs 1–3, the admin/seller/driver room roles, customer/seller/driver system roles and the is_admin flags. That way the mock screen looks exactly as it did. I could add default values or a compatibility constructor on the model instead, but that would keep two naming schemes alive. Updating the call site is cleaner. Other places that read participant.id, .role, .user_role or .profile_picture, such as adapters and any JSON mapping, still need a look. A quick test should check that the mock list builds and that exactly the first entry is an admin.